The view binding classes, including the one for tab_select_item_with_num, depend on an interface and a child-lookup helper whose names, l38 and n38.a, are unclear. Other bindings in the project use yet other helper types. They should all use the standard AndroidX view binding contract and lookup, so the code reads clearly and works with AndroidX tooling.

TabSelectItemWithNumBinding implements l38 and looks up its two required TextViews, tab_item_num and tab_item_title, through n38.a(rootView, id). The missingId block takes them in field order and breaks on the first null, so the exception names that id. The names l38 and n38 say nothing about their role. Sibling bindings are also split across l38/n38 and a separate ViewBinding/ViewFinder pair. I want one convention for all of them: androidx.viewbinding.ViewBinding as the interface and ViewBindings.findChildViewById for every lookup.

I'm swapping the imports, the implements clause and the two lookup calls. The lookup order, the null checks, the break to missingId and the error path stay as they are. I need to confirm that findChildViewById behaves like n38.a: it should return null, not throw, when a child is absent, so the first missing id is still reported. The other binding classes get the same swap, and the viewbinding dependency has to be available to each module. A test should bind a layout missing tab_item_num and check that the message names that id, then bind a complete layout and check both fields are set.